In SimpleNoLinkPicker, calling addBottomLayout before a picker has been built, for example when the first option list is empty, crashes on a null reference. It should not crash. Since no picker is shown in that case, there is no bottom layout, and the caller should simply get null back.

Right now addBottomLayout goes straight to pvNoLinkOptions.findViewById to get the linear_bottom container, clears it, and inflates the requested layout into it. The existing comment admits it depends on a built picker because there is no null check. When the first list is empty, pvNoLinkOptions is probably never created, so that first dereference throws. The method already returns a View, so returning null when pvNoLinkOptions is null is the simplest fix. I could instead build the picker lazily or throw a clearer exception, but nothing would be displayed either way, and null is an honest signal to the caller.

I'll update the comment so it describes the null case and keeps the note that earlier bottom views are removed. Callers that use the returned View should still be checked for null handling. A test should confirm that calling addBottomLayout without a built picker returns null and does not throw, and that with a built picker it still inflates the layout into linear_bottom and replaces any earlier bottom view.